The reader test meant to show that a highlight edited on another device replaces the local copy at the next sync does not really act out that story. It writes the older highlight straight into local storage and only then pushes a newer copy to the server. So it never checks that a highlight first arrives through a normal sync and is later replaced by a newer server version. The test should follow the real user path: the highlight syncs down, changes elsewhere, and the new version shows up when the chapter is reopened.

Right now annotationChangedOnTheServerReplacesTheOlderLocalCopy seeds the old highlight (2–6, "傍晚的风", updatedAt 1) with AnnotationStorage.saveAnnotations and AnnotationEntity.fromDto. It then pushes a newer highlight with the same clientId "srv-1" (6–9, updatedAt 2) to the backend, opens chapter 1, and waits for the 6–9 range. Because the local copy is planted by hand, the test skips the download path that normally puts a highlight on the device. It also leans on storage internals that a reader never touches.

I'll drive everything through the backend instead. A small push helper sends one AnnotationDto with a fixed clientId ("srv-2") over BackendClient.api.pushAnnotations. First I push 9–11 "吹进" at updatedAt 1, open chapter 1, and wait until TextRange(9, 11) is highlighted. That proves the first version really synced down and is held locally. Next I push 6–9 "从巷口" at updatedAt 2 under the same clientId, which plays the part of the other device's edit. I pop the reader off MainScreens.navController on the UI thread, reopen the chapter to trigger the next sync, and wait for TextRange(6, 9).

Both pushes need to share one clientId so the second is an update, not a new annotation. The timestamps have to rise so the newer-wins rule applies. The first range is moved to 9–11 so it does not overlap the second, which keeps the two versions easy to tell apart. The popBackStack step counts on reopening a chapter to re-fetch annotations; that is probably the behaviour, but it needs a look. After this, AnnotationEntity, AnnotationStorage and fromDto are no longer used here, so their imports go.